Two gaps in the sales-side order screens. Adding an order by design number fills in the design's fields, but the form should also show that design's picture among its selected images. And a client_type 4 user who adds a retailer under a distributor and taps "Add" beside the retailer field before picking a distributor should be told "Please select a distributor first". Without that message the user gets no hint of what is missing.

When a design number is entered, the create form is filled from JewelkamMultipleItems/fetch_category_wise_fields_list with oms_app_add_by_design_no set. The fields come back, but the form should also carry the design's stored image. I want it fetched from the test backend and placed in the KamOrderFragment's selected images. In the existing add-by-design test I pin this as exactly one selected image, checked right after the form appears and before any field is touched. That way the count comes from the prefill alone, not from anything the user does afterwards.

For the retailer case, the multi-order header's retailer field sits in a parent view whose second child is the "Add" button. For a user whose client_type is 4, adding a retailer probably depends on a distributor being chosen first. So a tap with none picked should stop and show a toast instead of going on with an empty distributor. The test builds the header with multiOrderHeaderWithRetailer(false) and marks user 102 as client_type 4 in the backend store under its lock. It opens CreateKamMultiOrderActivity through the sales listing's new-order button, waits for the retailer spinner, taps the Add button, and checks the latest toast reads exactly "Please select a distributor first". Users of other client types keep their current flow, which I still need to confirm in the activity. The check should only apply when the distributor choice is actually empty.